If the device is rotated while a puzzle piece is being dragged, that piece is lost when the activity is recreated, because the held piece is not saved with the rest. A rotation mid-drag should keep every piece, each back on its slot. The test for restart should cover this.

The saved state is built only from the `pieces` map in `PuzzleGame`. A piece being dragged has been taken out of that map and lives in `activePiece`, so it is never written to the bundle. After a restart, the puzzle comes back one piece short. The fix in the game is to save `activePiece` along with the map's pieces. On load, each piece is set centred on the slot for its current index, computed from `columns`, `pieceWidth` and `pieceHeight`. That way a piece saved mid-drag, whose centre sits wherever the finger was, does not come back floating. Since loading keys pieces by their saved current index, the running key names do not matter.

The existing `restartKeepsLevelPiecesAndTimer` test records the layout only after the surface is destroyed. It never holds a piece, so it cannot catch this. I'll take `game(activity)` and `layout(game)` first, then send `ACTION_DOWN` and `ACTION_MOVE` touches so a piece is held when pause and stop happen. The test should then check that the restored layout equals the recorded one. With that, a missing held piece makes the test fail.